The Dagger factory and members injector generated for CacheStalenessMap's nested Factory are typed against CacheStalenessMap.StalenessEntry rather than CacheStalenessMap.Factory. As a result, requesting the Factory from the graph builds a StalenessEntry, and the time provider is injected into the wrong class. The injection code should produce and populate the nested Factory, the class it is named for.

Right now CacheStalenessMap_Factory_Factory implements Factory<CacheStalenessMap.StalenessEntry>. Its newInstance() constructs a StalenessEntry, and get() passes that object to CacheStalenessMap_Factory_MembersInjector.injectMTimeProvider. The injector has the same type parameter, and injectMTimeProvider assigns instance.mTimeProvider on a StalenessEntry. Both classes are named for the nested Factory, so the type they target is simply wrong. Any binding for CacheStalenessMap.Factory that goes through them either fails to type-check or hands back the wrong object.

The fix is to retarget both classes to CacheStalenessMap.Factory. The affected spots are the generic parameter on each, the return type of get(), newInstance(), injectMembers(), and the first parameter of injectMTimeProvider. The constructor and create() remain unchanged. I'm not adding a separate StalenessEntry factory here. If StalenessEntry needs injection, it should have its own properly named classes.

Three things probably still need a look. First, that CacheStalenessMap.Factory has an accessible no-arg constructor. Second, that it has a non-private mTimeProvider field of type TimeProvider. Third, that no caller depends on the old StalenessEntry return type. A test should check that get() returns a CacheStalenessMap.Factory whose mTimeProvider is the instance the provider supplied.